The rounded background behind text in a custom span is not centered vertically when the line's top is not zero. The text inside it is also pushed sideways, by roughly its own x offset. Both the background and the text should line up with the span's line, on every line.

The background bounds currently set the top to rect.top plus (rect.bottom − backgroundHeight) / 2. That treats rect.bottom as if it were the line height. It only works when rect.top is zero, so on any later line the drawable drifts downward. To center it, the offset has to come from the line's real height, rect.bottom − rect.top, minus backgroundHeight, halved. The bottom bound uses the same expression plus backgroundHeight, so both bounds change together.

For the text, canvas.translate(x, −transY) shifts the canvas horizontally by x. Then drawText is called with x again, so the text ends up at roughly 2x. The horizontal translation should be zero and only the vertical correction kept, leaving x to drawText. I leave the transY computation as is. A test should draw the span on a second line and check that the drawable's bounds are centered within rect and that the text starts at x.